The Wire message classes, TunnelSessionEnvelope among them, type their unknownFields as st0 and default it to st0.e_3, both imported from a package named sichern. Neither name says what it is. Wire's Message base class and the usual generated code expect an okio ByteString here. The messages should use ByteString for unknownFields, with an empty ByteString as the default and when redacting, so they match standard Wire.

Today TunnelSessionEnvelope takes `unknownFields: st0 = st0.e_3` in its constructor. `copy` carries `this.unknownFields` through as st0, and the adapter's `redact` builds a new envelope with `unknownFields = st0.e_3`. It is unclear what st0 and e_3 are. The class passes unknownFields straight to `Message<TunnelSessionEnvelope, Builder>(ADAPTER, unknownFields)`, which takes a ByteString there in Wire. So the clean fix is to type the constructor parameter and the copy parameter as okio's ByteString, and use ByteString.EMPTY wherever e_3 served as the empty default. I'd rather do that than keep st0 as an alias or wrapper, because an alias leaves the opaque name in every signature and callers would still need the sichern import. The other message classes (Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest) get the same rewrite so the package is consistent.

The edge cases are redaction and round-tripping. `redact` should still clear the unknown fields to empty while redacting `record` elements and `common`. Decode and encode should still keep unknown tags other than 1 and 2. The Builder, equals/hashCode and the adapter's own unknownFields handling probably already use `this.unknownFields`, but I still need to check them. Remaining references to sichern elsewhere also need a look. A test should decode bytes that carry an extra tag and check that re-encoding reproduces those bytes. It should also check that `redact` yields ByteString.EMPTY and that a freshly built envelope defaults to the empty value.